The recipe list never shows recipe pictures, even when the Grocy server has one for a recipe. In the grid layout every cell shows only the generic placeholder, and the list layout shows no image at all. The recipe's bottom sheet shows no picture either. Recipes that have a picture on the server should show it in the list or grid row and in the sheet. Recipes without a picture should look as they do today. Pictures are the quickest way to recognise a dish while browsing, and users who uploaded them in Grocy expect to see them in the app.

Right now the adapter's bind step does no picture download at all. It always hides the picture view, shows the placeholder card in the grid and hides it in the list, whatever the recipe's `getPictureFileName()` returns. The adapter has no way to reach the network, because its constructor takes only the grid flag and the click listener. So the first thing is to give it the fragment's `DownloadHelper`. The fragment then creates one helper and calls its `destroy()` in `onDestroyView`, so pending image requests stop when the view goes away.

For the download I add a `getRecipePicture` method on `DownloadHelper` that wraps a Volley `ImageRequest`. It reads from the files API's recipepictures group, with the file name Base64-encoded and URI-encoded. It reuses the API request headers, applies the same timeout and request tag as the other requests, and scales to a square max size with `CENTER_CROP`. A failed download only gets logged when debug is on and calls nothing back. That is fine here, because the placeholder (grid) or the empty row (list) is already the fallback. I could have reached for an image-loading library, but the helper already owns the request queue, the auth headers and the cancellation by tag, so keeping it in Volley avoids a second network stack.

The awkward part is recycling. A `ViewHolder` can be rebound to another recipe before its download finishes, and a late callback would then paint the wrong picture. So the holder remembers the `pictureFileName` it is showing or fetching, and the callback applies the bitmap only if that name still matches. The same field also lets a rebind with the same file name skip both the reset and a new download, so updates to fulfilment or the extra field don't make the picture flicker. When the name is null or different, I clear the drawable, hide the picture, restore the placeholder state, and start a download only if the name is non-empty. For the size, the grid asks for the screen width, since the cell width isn't known before layout. The list uses the picture view's layout-param width. In the sheet I do the same kind of download with the sheet picture's layout width, and the view stays hidden unless a bitmap arrives.

One thing to check: in the list the picture view's layout-param width needs to be a real pixel size, not a match or wrap constant, otherwise the requested size becomes negative. The sheet has the same dependency. The row layouts probably give fixed sizes, but that needs a look.

The test should put a small, known PNG on the fake server and link it to one recipe through `picture_file_name`, next to a second recipe without a picture. It should wait until the picture row becomes visible, then assert the bitmap's dimensions and a pixel colour, so that it proves the real file was decoded and not just that some drawable was set. It should also assert that the picture-less row's picture stays `GONE`. Then it should open the sheet for each recipe: the one with a picture shows the same red image, and the other's picture view stays hidden after the queue settles.